The album track fragment still talks to its presenter through opaque names. The base presenter type comes from an unclear package as b_2. The attach hook is a bare attach(). The four wiring slots are called loader, view, contract and presenter, which says nothing about their roles. The adapter accessor is a generic getAdapter(). Sibling fragments are moving to a readable presenter API, and this fragment must match it or it will no longer compile against the shared base. Its behaviour must stay exactly the same. The only aim is code that can be read and maintained.

Right now AlbumTrackFragment builds an ItemViewPresenter around itself and an ItemPresenter with a MediaStoreRepository. It points all four slots of the view presenter (loader, view, contract, presenter) at that one inner object and returns the outer one typed as b_2. In attach(b_2) it calls super.attach and casts the argument to ItemContract. onCreateView then calls trackPresenter.load(getArguments()). The adapter is exposed through getAdapter(). None of these names tells a reader what the slots do or what b_2 is.

The shared presenter base is being renamed across the fragments. b_2 becomes AttachableLifecycle. The attach hook becomes attachPresenter. The slots become model, view, callbacks and presenter. getAdapter becomes getMediaAdapter. ArtistTrackFragment, PlaylistFragmentV2 and FolderTrackListFragment adopt the same names. Because this class overrides members of the base and of its interfaces, it has to follow along. Otherwise the @Override annotations fail and the slot assignments no longer resolve. I could add adapters or aliases so the old names keep working, but that would leave two vocabularies in the code. A straight rename keeps things consistent.

The behaviour has to stay identical. The ItemContract cast stays. All four slots still hold the same presenter instance. The trackPresenter null hazard in onCreateView is unchanged: attachPresenter must run before the view is created. I'll update the comments that mention attach and getAdapter, and spell out the four slot roles in the createPresenter doc. ItemViewPresenter probably needs its fields renamed to model and callbacks. The base class and the list interface that declares getMediaAdapter also need checking, plus any other callers of getAdapter on these fragments.

Tests should confirm three things. createPresenter returns an AttachableLifecycle whose four slots all reference the same ItemPresenter. attachPresenter stores a presenter that can be cast to ItemContract. getMediaAdapter returns null before the first list arrives and a new adapter after each delivery.